The lambda parameters in PlayerImpl have throwaway names that say nothing about their content. In isBehindLiveWindow they are `it2` and `it1`, and in initCurrentTracks the matched track is called `plt`. A reader has to trace each lambda to learn what the value holds. The wanted outcome is clear, descriptive names for these values, with behaviour left exactly as it is. The same kind of naming cleanup is under way in other parts of the codebase.

In isBehindLiveWindow, a non-source error or a null error returns false. Otherwise the code takes e.sourceException, checks whether it is a BehindLiveWindowException, and logs the result through `also`. The two lambda parameters are called `it2` and `it1`, which is confusing because neither relates to an outer `it`. One holds the source exception and the other holds the boolean result. In initCurrentTracks, the audio and text branches each look up the first entry whose track equals preferredTrack and bind it as `plt`. That name is unclear, and all it means is the entry that matched.

The fix is purely a rename. I'll call them `sourceException`, `isBehind` and `matchingTrack`. I could fall back to the implicit `it`, but initCurrentTracks already runs inside a lambda whose `it` is the language code passed to Track.fromCode. Another `it` would shadow that one and be harder to read, so explicit names are better. I'm keeping the existing `let`/`also` structure and the elvis fallbacks as they are. Audio still falls back to audioTracks[0].track, and text still falls back to Track.NONE. The log message text stays the same; only the interpolated identifier changes.

I don't expect any other code to need changes, because these are local lambda parameters. Similar renames are happening in other files, such as the count parameter in the series popup and the output value in the favourite bookmark use case, but they are independent. No behaviour changes, so any existing tests for track selection and behind-live-window detection should pass unchanged. If there are none, a test should pin down the audio fallback to the first track, the text fallback to NONE, and the false result for a null error.